Server owners can now put %player% in the MainGUI.Title and CreateGUI.Title entries of gui.yml. The menu then shows the clicking player's name in its title. Once that happens, the click listener no longer sees the open menu as a plugin menu, because it compares against the raw configured text. Players can then pick up, swap or shift-move items out of these menus. Separately, pressing the drop keys on a menu item is never blocked, even when the title matches. All three menus should stay locked against item theft whatever their titles contain.

Right now the click handler in Player decides whether the open inventory is one of ours. It compares getInventory().getName() with the colour-translated MainGUI.Title, ExploreGUI.Title and CreateGUI.Title strings from gui.yml. The menus are probably built with %player% already replaced by the viewer's name, so the name the listener sees holds the real name and the comparison fails. If none of the three titles match, the cancel block never runs and the listed actions go through. The action check also leaves out DROP_ONE_SLOT and DROP_ALL_SLOT, so the Q key (and its modified form) is not cancelled even when the title does match.

The fix I want is to build the expected title the same way the menu builds it: take the config string, replace %player% with event.getWhoClicked().getName(), then translate the colour codes. Doing the replacement before the translation means any & colour codes in the name get translated too. I only do this for MainGUI and CreateGUI. ExploreGUI is probably not personalised, and it should keep its plain comparison. Checking only whether the name starts with a prefix would be looser and could match unrelated inventories, so exact matching with substitution is better. I'll add the two drop actions to the existing OR chain and keep MOVE_TO_OTHER_INVENTORY. The duplicate COLLECT_TO_CURSOR does no harm, so I won't touch it.

The same title comparison is repeated in the other listeners: interactions, Inventory and Creation. Each needs the same substitution, or clicks in the personalised menus stop working or stop being locked. Creation also compares item display names, which may contain %player% too. I should check whether the menu builders substitute in item names and match that. One edge case: replaceAll treats its replacement as a regex replacement, so a name containing $ or \ could misbehave. Player names normally use only letters, digits and underscores, so this is probably fine. A test should open MainGUI and CreateGUI with %player% in their titles and check that pickup, hotbar swap, shift-click and both drop actions are cancelled. It should also check that a menu without the placeholder still behaves as before.